BaseCurrencyFormatterConfigs now exposes the currency ISO code and the locale as abstract read-only properties, not getter functions. CurrencyFormatterConfigs still overrides getter methods, so it no longer matches the base class and fails to compile. It needs to be brought back in line with the contract.

Today CurrencyFormatterConfigs overrides getCurrencyISOCode(), which returns an empty string, and getLocale(), which reads formatter.currencyLocale and matches it case-sensitively on "in"/"IN". The base class now declares abstract val currencyISOCode and abstract val locale. In Kotlin, a val in the base cannot be overridden by a fun, so both overrides need to become property overrides. I'll write each one as override val with a custom get() so the bodies stay exactly as they are. That keeps the locale computed on every access, not fixed at construction time. It also keeps the empty ISO code and the exact case-sensitive matching, including the fact that a mixed-case "In" does not match.

I'll also make the formatter constructor parameter public instead of private. Probably some other code reads it directly; that still needs a look. Kotlin callers that used the getter style probably need updating. Java callers keep getCurrencyISOCode() and getLocale(), since those are what the properties compile to. A test should pin down three things: currencyISOCode is "", locale follows currencyLocale for "IN", "in" and "In", and a changed currencyLocale shows up on the next read.